The editor screen's setup code gives its save button, transparency button and pick-image button the local names `sva`, `trns` and `pci`. Someone reading the listeners cannot tell which control each one wires up without checking the layout IDs. These locals should get descriptive names so the click handlers explain themselves. Behaviour must stay exactly the same.

In the setup method of TatooEditorActivity, the three controls are found by ID and held in abbreviated locals. `sva` is the ImageView at R.id.sev, `trns` is the ImageButton at R.id.ops, and `pci` is the ImageButton at R.id.cmrImage. Each later gets an anonymous View.OnClickListener. The names say nothing about purpose, and the layout IDs are cryptic too, so working out which handler does what means reading each onClick body. I'll rename them to `save`, `transparency` and `pickImage`, which match what the handlers appear to do.

This is purely a local rename. The variables are method-scoped, so nothing outside this method can refer to them. I only need to update each declaration and its setOnClickListener call, and check that no other use inside the listener bodies or later in the method still uses an old name. I also need to confirm that none of the new names shadows a field, for example a field called `save`, or the compiler could silently pick the wrong one. I'm deliberately not renaming the layout IDs (sev, ops, cmrImage) or fields like BtnTattoo and slider_view_seek_bar. That would reach into the XML resources and widen the change. No new test is needed. A clean compile and a quick manual tap of each button should show the same behaviour.